SocketClient crashes with a NullPointerException when it looks up the device name on a device that has no Bluetooth adapter. Separately, a running worker can be stopped and rebuilt needlessly, or left pointing at the wrong port. The client should fall back to an empty name when there is no adapter, and should restart the worker only when the host or port has really changed.

getAdapterName calls BluetoothAdapter.getDefaultAdapter().getName() in one expression. getDefaultAdapter returns null on hardware without Bluetooth, so the name lookup throws before the method's existing null check on deviceName can run. I split the call: I keep the adapter in a local and treat a null adapter like a null name. That check already returns an empty string, so I don't need to add a separate early return.

In the restart check, the port half compares targetPort with this.port. The worker actually connects to socketAddress, and the same block rebuilds socketAddress from host and targetPort. I can't tell from this spot whether this.port is always kept in step with it, so I compare against socketAddress.getPort(), the address actually in use. That needs socketAddress to be non-null whenever worker is non-null, which I still need to confirm. Tests should cover two cases. A null default adapter should give an empty name. Calling again with the same host and port while a worker runs should only notify it, and a different port should restart it.